The rugby scoring screen no longer compiles against the current broadcast base class. The base activity now sits in a different package. Its session storage, progress dialog helper, idle flag and stop call have all been renamed, so this screen fails to build. The sibling rugby tournament screens are in the same state. Bring the screen back in line with the current base class so it builds again. Starting, stopping and ending a broadcast, submitting a result, and the score and points labels must all behave exactly as they do now.

This activity extends BroadcastActivity and leans on it heavily. It reads configurations out of sessionStore and shows a progress dialog through progressHelper. It decides start versus stop from the inherited idle flag, and it stops streaming with startOrStopBroadcast(false), both from the endBroadcast click handler and in onSubmitConfirmed before the score is saved. It also builds its "Points: " and "Score : " label prefixes with UiHelper.createStringBuilder. The import still points at app.broadcast.player.BroadcastActivity.

The base class has been reorganised under app.broadcast.live. It now exposes preferenceStore in place of sessionStore, dialogHelper in place of progressHelper, and a paused flag in place of idle. It also has a dedicated setStreaming(boolean) for turning streaming on and off, so the sessionStore, progressHelper and idle references here are stale. The neighbouring rugby screens need the same treatment: the TT23 activity, for example, gets the new import, setStreaming(false) for ending, and !paused for the toggle. I want this file to follow the same pattern so the family stays consistent.

One call is not a pure rename. startOrStopBroadcast still exists, and the start button still needs it, because it picks the direction from the flag. So the toggle becomes startOrStopBroadcast(paused == false), which keeps the current logic and only swaps the flag name. I need to confirm that paused carries the same meaning idle did; otherwise the button would invert. The places that must always stop, endBroadcast and the submit path, move to setStreaming(false). Passing false to the toggle could also work, but the explicit setter states the intent. In onSubmitConfirmed the super.setStreaming(false) call has to stay before saveChallengeScore, so streaming ends before the result goes out. The null check on d107ScoreCard and the dialog.dismiss ordering there stay as they are.

The static accessors getProgressHelper and progressHelperOf keep their names and their ProgressHelper return type, because the callbacks reach the dialog through them. They just return activity.dialogHelper now. I should check that dialogHelper really is typed as ProgressHelper, or at least is assignable to it. Otherwise the signature would have to change and every callback caller with it. The "Submitting result..." message and its non-cancelable flag stay the same.

For the label prefixes I'm dropping UiHelper.createStringBuilder and writing new StringBuilder().append(...) directly at all three sites. It's trivial, it removes one helper dependency from this file, and the sibling screens take the same approach. Whether the helper still exists elsewhere I'd need to check before removing it. The resulting text is identical, "Points: " followed by the goal points and "Score : " followed by team goals and " goal". The winner badge logic and the per-user loops around these calls stay as they are.

For testing, I mainly want this to compile against the new base class, then run a quick behavioural pass. Pressing start from a paused state should begin streaming, and pressing it again should stop. The end button should stop streaming regardless of state. Submitting should stop streaming before the save request and show the "Submitting result..." dialog, which the end-match callback should still be able to reach and dismiss through the accessors. The points and score labels should read exactly as before. Configurations loaded from preferenceStore should be non-null on entry, since the screen used to read them from the session store and a different lifetime there could surface as a null here.